The notice list shows notices in the wrong order. The newest notice should be at the top, but today it sits further down, so users have to hunt for the latest announcement. The list also seems to show only a first batch of notices, with no way to reach older ones by scrolling to the bottom. Newest-first ordering and loading older notices when the user reaches the end of the list are both wanted. Older notices should also be marked read once they are shown, just like the first batch.

Right now the existing test finds the "安全出行提醒" notice at row 1 of the list, so the adapter probably keeps the server's order with the oldest first. With two notices that only puts the newer one second. With many notices, the latest update would sit far down the list or not be fetched at all. I want the adapter's data sorted by recency so the newest notice, judged by its updateTime, is item 0. The existing test then expects that notice at row 0, and its read indicator, iv_read, should become GONE there.

For paging, I expect the first load to fill a page of 10 and mark those 10 as read. When the RecyclerView settles idle with the last item visible, the next page should load, bringing the count to 12 and sending read marks for the remaining two. I would rather trigger this from the scroll-state callback than from a separate load-more button. That matches how the list is used. It also needs a guard so an in-flight request or an exhausted list doesn't refetch or duplicate items. The fake server probably has to honour page parameters and order. That part, along with the activity's request and sort code, still needs a look.

The new test seeds 12 notices with increasing updateTime and waits for 10 items and 10 read ids. It asserts that item 0 has id 12. It then lays the list out at a fixed size, scrolls to position 9, fires an idle scroll state, and waits for 12 items and 12 read ids. This pins both the ordering and the end-of-list fetch. It also checks that read marking covers the later page.